Every findViewById call in the activities' initUI methods carries an explicit cast to the view type. This is redundant noise that the IDE flags, and it makes view binding harder to read. The calls should rely on the generic return type instead, with behaviour left exactly as it is.

In HuoZhanActivity.initUI, each field is assigned from findViewById with an explicit cast: EditText for name_id and mobile_id, TextView for back_btn_id and peisong, Button for save_btn_id, and RelativeLayout for huozhan. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing.

Dropping them leaves each field's declared type as the inferred type. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment. The listener wiring is untouched. The same cleanup runs across DaiXiaDanActivity, OrderDetailActivity, BaseWithBackActivity and OrderXiugaiWuliuActivity.

One case needs care. Where a call's result is not assigned to a typed target, for example when it is passed straight into a method or chained, the cast is still needed and must stay. In these assignments it is safe to remove. This relies on compileSdk being 26 or higher, which should probably be confirmed.

No new test applies. Building the project and opening this screen is enough to confirm nothing broke.